The time ruler view misbehaves in several ways. The initial offset is zero until the first draw, so a preset time such as 30:00 doesn't show. The date jumps forward whenever hour 0 is reached, even without coming from 23. Minute labels in the zoomed ruler show wrong values and are centred using a different string than the one drawn. The date text is measured with the wrong paint. A cancelled touch never finishes the gesture. Changing zoom moves the shown time. The ruler should show and keep the correct time and date in all these cases.

Right now `initOffSet` turns minutes and seconds into a pixel offset with `scaleUnit`. Its own comment admits that `scaleUnit` is only set inside `drawScaleLine`, so any call before the first frame gives `mMove = 0`. The ruler then opens at the top of the hour and ignores the preset minute. The comment does not say what `scaleUnit` is computed from. I will compute pixels per hour directly as `mLineDivider * mDensity` rather than wait for the draw. I could force a measure or draw before initialising, but that leaves a hidden ordering dependency. Using the same formula keeps the two paths in agreement, as long as `drawScaleLine` really uses that product. I need to check that.

The midnight rollover in the `mMove >= 0` branch adds one day whenever the new `hour` is 0 and `isChange` is false. So it fires on the first frame at hour 0 no matter where the ruler came from. That includes starting at hour 0, or arriving there some other way than stepping forward from 23. A forward crossing means the previous hour was 23. I will capture `hour == 23` before assigning `mValue`, and require it as well as the existing `isChange` guard. `isChange` still stops repeats while the ruler sits in hour 0. The backward branch for crossing midnight the other way is separate, and I will leave it as it is.

The minute labels in the fine-grained mode are broken in two ways. The width passed to `Layout.getDesiredWidth` comes from `intMinuteStr(mValue + i)`, but the text drawn is `intMinuteStr(mValue + i / 1800)`. The centring therefore doesn't match the text. Both values also mix hours with raw loop indices. Labels are drawn at `i % 30 == 0`, so I take `i / 30` as the minute step. The label value should be `mValue * 60 ± i / 30` in minutes. I will add a small helper that wraps the minute count into 0–1439 and formats it as hours:minutes:00. It must wrap negatives before midnight and values past 24 hours, which is why it uses a double modulo. Measuring and drawing will use the same call, so the centring is always right.

`drawDateText` measures with `textPaint` but draws with `dateAndTimePaint`. If the two paints differ in size, the right-aligned date is offset wrongly. I will measure with the paint I draw with. The offset `35 * mDensity` stays the same.

In `onTouchEvent`, `ACTION_CANCEL` is not handled. When a parent steals the gesture, `countMoveEnd` and the velocity handling never run. The ruler can be left between positions and the tracker isn't cleaned up. I will let cancel fall through into the `ACTION_UP` case. A fling on cancel is a bit questionable. Still, matching up keeps the state consistent, and I should check that `countVelocityTracker` copes with a cancel event.

`setmLineDivider` swaps the zoom but leaves `mMove` in old-scale pixels, so the shown time shifts. I will scale `mMove` by new over old divider before storing the new value, using float math because `mMove` is a float. A zero divider would divide by zero. I should check whether callers can ever pass or start with 0. Tests should cover these cases. Initialise at 30 minutes before any draw and get the correct offset. Set hour 0 directly and see no date change. Step from 23 to 0 and see exactly one day added. Check labels at ±1 minute around midnight, like 23:59:00 and 00:01:00. Change zoom and keep the same time. Send a cancel and get the same end state as an up.